The coroutine helper file imports AbstractCoroutine under the unclear alias t_2, so the runUndispatched extension's receiver type can't be read at a glance. The name t_2 also means something unrelated in other files. Readers should see the real type name so the signature explains itself.

Right now the file pulls in kotlinx.coroutines.AbstractCoroutine as t_2. runUndispatched is then declared as an extension on t_2<in T>. That compiles and behaves correctly, but nothing about t_2 tells a reader it is the coroutine base class. The helper invokes the block with this as its continuation, so knowing the receiver is an AbstractCoroutine is central to understanding it. The same alias is reused elsewhere in the project: the Retrofit API interface maps t_2 to retrofit2.http.Query. Dropping the alias and using the plain name fixes the readability problem, and it affects only source, not behaviour.

I import AbstractCoroutine directly and write AbstractCoroutine<in T> in the signature. I need to check that no other name in this file clashes with AbstractCoroutine and that nothing else here still refers to t_2. The existing InternalCoroutinesApi opt-in stays as it is. Callers use the extension by its function name, so they need no change. There is no runtime behaviour to test. A successful compile is the check that matters.